Tapping a point on a shot to react currently has no way to reach the server. A reaction should count as a like of the story that shows that shot. The tapped position only matters for drawing the reaction on the page where it was made.

The story-like scope already has likeStory and unlikeStory, which take a user context and a list of story ids paired with a string. Those are the server path for likes. A shot reaction arrives with only a shot server id and x/y coordinates, so nothing today maps it onto that path. The server knows nothing about positions, so I send the reaction as a like of the owning story and leave the point to the sending page for placement.

I'm adding a suspend extension on Shot.ShotSchema rather than a new request type. It gets the current SundayUserContext and looks the story up in Realm with Story.findStoriesByShotId, taking the first match's serverId and closing the Realm with use. It then calls likeStory with an empty string as the second element of the pair. If there is no user context or no story holds the shot, it returns quietly. If several stories hold the shot, only the first is liked.

A test should check three things: a reaction leads to exactly one likeStory call with the right story id, a shot with no story sends nothing, and a missing user context sends nothing. The callers in the player presenter still need a look to wire this in.